The delete screen's adapter uses throwaway local variable names: `abc` in `getCheck()`, and `test`, `test2` and `newTest` in the code that builds the comma-separated image key string. These names hide what the values are and make the key-extraction logic hard to follow and review. Rename them so the code explains itself, with behaviour unchanged.

`getCheck()` walks the `check` list and counts the `true` entries into a variable called `abc`. The key-building loop takes each checked item's image URL and gets a base string from `HttpUtil.mapUrl`, which the comment calls the cropping regex. It splits the URL on that base and appends element 1 to `imageKeyStr`, separated by commas. None of this is hard, but `test`, `test2` and `newTest` make it read like leftover scratch code. I rename them by role: `checkedCount`, `imageUrl`, `imageBase` and `imageKey`.

This is a pure rename of locals inside single methods, so nothing outside the file is affected. I avoid larger changes, such as hoisting the `mapUrl` call out of the loop or guarding the `[1]` index, to keep behaviour identical. The split treats the base as a regex, and a URL without the base would throw, but both behaviours stay exactly as they are now. No new test is really needed. An existing test, if there is one, should still find the same count and the same joined key string.